Under the 财务 tab, the 经营分析 and 财务待办 entries open pages that show only a title and a back action. No business figures and no to-do items appear. A merchant who has made a sale this month should see that month's business summary, with its sales amount, on 经营分析. A supplier payment request should appear on 财务待办 with the supplier's name, the amount and the status. Right now finance users cannot check the month's results or pending payment requests from these entries. Tests should confirm both pages show real data after signing in.

Today the "analytics" destination in AppNavGraph is built with AnalyticsRouteContent, and its invoke3 only calls RouteScreens.show with the 经营分析 label and the navigator. The "finance-tasks" destination uses OptionRouteContent with kind 0, which calls RouteScreens.show with the 财务 label. Both pages render a heading and back, and neither reads any data. That is why tapping either entry in the finance tab leads nowhere useful.

The app already has a business summary view: PurchasingTabBridge.overview draws the 概览 page. It reads state.businessView on demand in a LaunchedEffect when the page opens. Reusing it for the analytics route is better than building a second summary screen, because both entries then show the same figures. To do that, overview has to become public and @JvmStatic, so the Java route content can call it. AnalyticsRouteContent also needs the WorkspaceViewModel, and AppNavGraph should pass its client into the new constructor parameter. The permissions argument can be an empty list here. For finance tasks, OptionRouteContent's kind 0 branch should go to SupplierPaymentScreenKt.SupplierPaymentRoute, with back from RouteScreens.back and the isFinance flag. The party-tags branch, kind 1, gets its own tag library screen alongside this, but that belongs to the catalog tests.

One edge case is timing. The summary is read when the page opens, so a test must create its data before navigating to 经营分析, or the figures may be stale. Another edge case is the month heading. It is derived from the current month, so the test should compute the expected text from YearMonth.now in UTC. This probably matches how the server buckets sales, but I should confirm that. Money comes back in cents: a sale of two items at 1500 should show ¥30.00, and a request of 2000 should show ¥20.00.

I'll add two Robolectric tests in HomeTabsTest. Each signs in with its own phone number so the data doesn't collide, and seeds data through SessionManager.getApi() inside runBlocking. The first test creates a merchant selection for 王先生 with two 茶杯, then confirms it as a sale. It opens 财务 → 经营分析 and waits until the page shows the year-and-month heading, 销售额 and ¥30.00. The second test creates a purchase order for 华北钢材 with no items and requests a 2000 payment with a reason. It opens 财务 → 财务待办 and waits for the row "华北钢材 · ¥20.00 · submitted".

Both tests call layOut inside their waits, because the content appears asynchronously. Both finish by asserting that no crashes were recorded. This pins down that each route now draws real data rather than a bare label.